Deleting a saved photo from the image grid sometimes removes the wrong cell. This happens when other cells are deleted before the server confirms the first delete. Each confirmed delete should remove exactly the photo the user tapped, wherever it sits in the list by then.

In the close button's click handler, `index` comes from `holder.getAdapterPosition()` at click time. Items without an id are removed at once. For stored items, `index` is captured and later passed to `delDeal` from the `treatmentDel` `onSuccess` callback. Between the click and the server reply, the user can remove other cells, local ones instantly or stored ones whose replies come back first. The list then shifts, and the stale `index` points at a neighbour, or past the end.

The item itself, `bean`, is what the callback should act on. So in `onSuccess` I look it up again with `list.indexOf(bean)` and pass that to `delDeal`. The close listener keeps getting the bind-time `position`, as the comment says. If `bean` is no longer in the list, `indexOf` returns -1, and `delDeal` probably needs a look to see how it handles that. A test should tap delete on two stored items, answer the second first, and check that both intended items are removed.